The member service Retrofit interface does not line up with the rest of the app. Its endpoints return a one-letter `t` type from the `io.reactivex` package, and it is unclear what that type is meant to be. Its method names (`addMemberCreditCard`, `getMemberAddresseeList`, and others) also differ from what callers such as the credit card presenter use (`addCreditCard`, `updateCreditCard`). Every endpoint should return a standard RxJava single-result type under the names the app already calls. The request paths, form fields and bodies must stay exactly as they are today.

Every endpoint in `MemberServiceApi` returns `t<Response<...>>`, imported from `io.reactivex.t`. It is unclear what that type is. Callers then chain `.g(...).e(...).b(...)` on the result, with equally unclear scheduler and observer names. Each endpoint is a one-shot POST that produces exactly one `Response`. The honest return type is therefore `Single`, and callers can then use the real `subscribeOn`, `observeOn` and `subscribe` methods with a `DisposableSingleObserver`.

There is a second problem. `CreditCardPresenterImpl` calls `memberCenterService.addCreditCard(...)` and `memberCenterService.updateCreditCard(...)`, but this interface declares `addMemberCreditCard` and `editMemberCreditCard`. If `memberCenterService` is backed by this interface, and it probably is, callers and declarations disagree. I could rename the callers to fit the longer server-style names. But the callers' names are already spread across the app and read better, so I will rename the interface methods to match them. That gives `getMemberDelivery`, `deleteMemberDelivery`, `getCarrierCode`, `saveCarrierCode`, `getCreditCards`, `getCreditCard`, `addCreditCard`, `updateCreditCard`, `deleteCreditCard`, `getBankInfo`, `getMemberDetail` and `insertMemberDelivery`. `saveMemberDetailData` keeps its name. I still need to confirm that each new name matches its call site exactly.

The wire contract must not move. Every `@POST` path stays as written, including the mixed casing of "/API/DiscountService" next to "/api/MemberService2". The comment on that says paths are sent verbatim. Every `@Field` key (`cardGuid`, `cardnum`, `validYear`, `validMonth`, `emptyField`, `carrierType`, and the rest) stays as it is. The Java parameter names such as `memberName` and `memberId` do not reach the server, so I leave them alone. The generic response wrappers stay as they are too: `WebServiceCmdResponse` for the asmx endpoints and `WebApiCmdResponse` for the /api ones. The raw `WebApiCmdResponse` on the add, edit and delete card calls also stays.

The same type swap has to happen in the sibling interfaces that import the same type: `FavoriteApi`, `OrderService` and `SearchApi`. Their method names stay unchanged. `CreditCardPresenterImpl` needs its chains rewritten to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. Other presenters that subscribe to these services probably need the same treatment, so I'll search for remaining uses of the single-letter type and the `.g/.e/.b` chains. I also need to check that the Retrofit builder registers an RxJava 2 call adapter; without one, `Single` return types fail when a service method is first called. The RxAndroid dependency must also be present for `AndroidSchedulers`.

One edge case is that `Single` needs exactly one emission. A `Response<...>` wrapper gives that even for HTTP errors. Network failures still reach `onError`, so the presenter's error branch, where `onCancel` runs before any result is shown, keeps working. Another is that the expiry year and month are still passed through as plain strings, with no padding or range check, as the interface comment says. I am not changing that behaviour here.

A test should use a mock HTTP server. For each renamed method it should pin the exact request path with its casing, the form keys and their order-independent values, and the JSON body for the `@Body` calls. It should then check that the returned `Single` emits one `Response` whose body deserializes into the expected DTO. A compile-level check that every caller resolves against the new names would catch any rename I miss.